The click dispatcher reaches the dialog-close, strategy/ploy detail and search-hide actions through helpers that no longer match the rest of the code. Other listeners open the same detail pages through a different pair of helpers. I want every click path to use one shared, readable set of entry points, so each tap gives the same result wherever it starts.

In ClickDispatchListener, case 13 closes a ThrottledDialog through the static ThrottledDialog.dismissDebounced. The VipPloyRenewMsgBean case sends strategyType 1 to PageJumpUtil.openStrategyPage and any other value to openPloyPage. Case 21 calls SearchView.b(target, view), which has an unclear name. MultiClickListener makes the same strategy/ploy choice but goes through toStrategyDetail and toPloyDetail. So two listeners reach one screen by different names. I'm moving both onto PageJumpUtil.startBullPloyDetail and startPloyDetail, and the other cases onto the instance methods this_.abortDialog() and SearchView.hide().

A few points still need checking. I need to confirm that abortDialog keeps whatever throttling the old static helper did. hide() takes no view, so I need to check that the dropped view argument was never needed. The old PageJumpUtil names may have other callers, and those should be moved or removed too. Tests should pin down these cases. Case 13 closes the dialog. strategyType 1 opens the bull ploy detail and every other value opens the ploy detail, in both listeners. Case 21 hides the search view.